The chat adapters carry misspelled identifiers. A local view for the image layout is named `imageLayou`, and the nested `ViewHolder` has a field of that same misspelled name. There is also a dead local in `handleMessage`: for message code 3, an `ImageView` is cast from `msg.obj` and never used. These names make the code harder to read and to search, and the unused cast only adds noise. I want consistent, correctly spelled names and no dead statement. Behavior must not change at all. This is a readability cleanup done together with similar renames in sibling adapters.

In `CopyOfChatAdapter.getView`, a new row is inflated on every call. It then looks up three sibling containers: `imageLayou`, `textLayout` and `vedioLayout`. For each message type it shows one container and hides the others. The image branch shows the image layout. The video, voice and plain-text branches hide it. All of these refer to the misspelled local. The static `ViewHolder` declares a field with the same misspelling. In `handleMessage`, the `msg.what == 3` branch casts `msg.obj` to `ImageView` and then does nothing with it.

The fix is a plain rename to `imageLayout`, applied at the declaration and at each use in the visibility branches, plus the `ViewHolder` field. The `R.id.image_layout` resource id already uses the correct spelling, so the new name also matches it. I leave `vedioLayout` and the `isVedioFlag` accessor alone. The accessor belongs to the message type, so renaming it would spread past these adapters. The same rename of `imageLayou` is happening in `ChatAdapter`, together with other spelling fixes in the sibling adapters. I keep this file in step with those so the pair stays comparable.

For the dead cast, I remove the statement and keep the empty `msg.what == 3` branch. Dropping the whole branch would send code 3 to the final else, which shows the "语音解析失败，请重试" toast. That would change behavior. An empty branch keeps code 3 silent, as it is now. Removing the cast can also drop a potential `ClassCastException` if something ever posts a non-`ImageView` object with code 3. That only removes a failure, and no caller should rely on it. The `ViewHolder` field rename could break code that reads it by name. It is a package-private static nested class, so code in the same package can reach it, and I still search the package for any remaining `imageLayou` references. `getView` never reads the holder, so no such reference is likely.

No test should notice a difference. The check that matters is that the project compiles with no references left to the old names. A quick manual or UI check is also worth doing: image, video, voice and text rows should show the same containers as before, and a message with code 3 should still produce no toast.